DeployScreen no longer compiles. The battle state and the camera renamed their APIs, so the battle-started flag and the camera call differ in name. DeployScreen should use the current names and keep its behaviour: auto-deploy starts the battle on the first placement, and the camera centres on the buildings.

DeployScreen uses three members of its collaborators. When autoDeploy is on and a nextUnit is placed, it checks this.battle.isBattleStarted(). If that returns false, it calls setBattleStarted(true) and then beginBattle(). At the end of the camera-centering method it averages the building positions into centerX and centerZ, sets them as targets on cameraSettings, and passes the result to this.camera.applySettings. BattleState now exposes a plain started flag through isStarted and setStarted. The camera's entry point for a settings object is now follow, as the other screens already use.

The fix is a rename at the call sites, with no adapter or alias kept. The guard still prevents beginBattle from firing twice, and the centering math is left as it is. I should check that no other DeployScreen subclass still calls the old battle-started names. A test should confirm three things: the first auto-deployed unit flips isStarted and calls beginBattle exactly once, later placements do not call it again, and centering passes the averaged target to follow.